When saving a bitmap to a file fails, the app still goes on to insert a record for that file, so the stored data can point to an image that was never written. The file stream is also left open if compression throws. A failed save should insert no record.

Right now SaveBitmapCoroutine opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes it, all inside a try whose catch only prints the stack trace. Execution then falls through to the delay(300) and the record insert, so a failed write still produces a record. The existing comment even says so. If compress or flush throws, close() is never reached and the stream leaks.

I'll wrap the stream in use so it closes on every path. In the catch I'll return@launch so nothing after the try runs, and I'll rewrite the comment to say the record is inserted only after a successful write. The explicit flush and close can stay inside use, since closing an already closed FileOutputStream does nothing. I leave the partially written file on disk alone. A test should make the write throw, for example with an unwritable directory, and assert that no record is inserted. A successful save should still insert one.